RippleEffect has two listener interfaces, OnRippleListener and Listener, and both are notified on every update. They do the same job and share the setListener name through overloading. Callers should only need one callback to redraw when a ripple changes.

Right now RippleEffect holds two fields, rippleListener and effectListener, each with its own setListener overload. notifyUpdate calls onRippleUpdate and then onEffectChanged. Both callbacks pass the effect and serve the same purpose. The overloads also make a call like setListener(null) ambiguous. ClockView implements RippleEffect.Listener and only calls invalidate() in onEffectChanged. I'm keeping OnRippleListener because its name matches the class's other naming and it is notified first. I'm removing the Listener interface, the effectListener field, its setter, and the second branch in notifyUpdate.

ClockView has to switch to implementing OnRippleListener and rename its override to onRippleUpdate. Its body stays the same. Its setListener(this) call probably resolves to the remaining overload without edits, but I still need to check that. Any other implementers of RippleEffect.Listener need the same change. A test should register an OnRippleListener, trigger an update, and check that onRippleUpdate fires exactly once.